While a payment is being submitted on the native make-a-payment screen, the screen does not block the user. The card page shows its loading state, but the activity's own blocking state stays off, so the user can keep interacting during the payment call. The screen should block while a payment is in flight and unblock when it fails or the confirmation page appears.

In onCreate, NativeMakeAPaymentActivity inflates its binding, binds its own viewModel and sets the default nav graph. The activity's viewModel has an isScreenBlocking value, but nothing ties it to the pages' loading state. According to the note I am leaving, PaymentCardFragment.setLoading sets a shared loading flag before a payment call, and that flag is cleared by the call's failure or by the confirmation page. That flag probably lives in MainViewModel.isLoading, scoped to the activity. I have not confirmed this, so I am marking the link as a guess in a comment.

The cheapest fix is to get MainViewModel through ViewModelProvider(this), the same activity-scoped instance the fragments should get, and to observe isLoading with the activity as lifecycle owner, copying each value into viewModel.isScreenBlocking. That keeps every page's loading logic as it is. I still need to check that the fragments get MainViewModel with activity scope rather than their own; if they don't, this observer never fires. A test should show that setting the card page's loading flag blocks the screen, and that clearing it, on failure or on reaching confirmation, unblocks it.